The logging code is hard to follow. The safe-mode flag sits in a one-letter local `b`, the time-format setup has a needless conversion, and `logAt` assigns `mode` a value it already holds. I want it cleaned up for readability without changing what gets logged.

`logAt` copies `ChatServer.safeMode` into a local `b` and tests it several times. I keep that copy rather than reading the static field at each test, because other code can flip `ChatServer.safeMode` (`ChatRoom.getClientList` does when `Logger.debugMode` is set). One consistent value per call is the current behaviour, so I only rename the local to `safeMode`. The same rename applies in `Messages.getInt`, the `ServerEvent` constructor and the two `ChatRoom` methods, so the flag reads the same everywhere.

`mode` starts as `whatLevel` and is set to `whatLevel` again inside the non-safe branch. Neither `mode` nor `whatLevel` changes in between, so that second assignment can go. The static initializer passes `(str[4]).toString()` to `SimpleDateFormat`. If `str` is a String array, as its other uses suggest, the call adds nothing, but I still need to check the declaration. A test should pin down that level filtering, the timestamp header, and the safe-mode fall-through across the case prefixes all produce the same output as before.